The shared preferences helper needs to keep working with the simplified spinner option and house-details models. When a 3D draft is restored, the helper should still take the last floor label from the stored floors. The progress filter should still offer "All", "In Progress" and "Completed", all unselected. Without this, the app does not build against the models other screens now rely on, such as the new Vaastu request form.

When a 3D draft is restored, the helper reads `getNumberOfFloors()` into a local declared as `ArrayList<String>`. It takes the last entry as the floor count for both the draft data and `PlansRoomSingletonClass`. The code only calls `size()` and `get()`, so nothing needs the concrete type. Declaring the local as `List<String>` matches a getter that returns the interface and avoids a cast. The existing null check and the `size() > 0` guard stay as they are, so empty or missing floor lists still skip the assignment. I still need to check whether other callers of this getter assign it to `ArrayList`.

`getProgressFilterOptions` builds each `SpinnerObject` with a fourth int argument: 10 for "All" and 5 for the others. What that number means is unclear. I am switching to the three-argument form: label, value, selected. Before removing the int, I need to look for any adapter or screen that reads that field for the progress filter, since it might affect width or sorting. A test should check two things. Restoring a draft with several floor entries must set the last one. The filter must return three options with values "All", "In Progress" and "Completed", in that order, all unselected.